Each gallery activity calls the shared wallpaper, theme and ad helpers by its own method names. Some activities check whether wallpaper is "supported" and others whether it is "disabled". The helpers are being brought to one common set of names, so this activity has to follow. The storage-permission dialog is also built through a chain of single-letter calls whose meaning is unclear, and it is hard to tell which buttons it shows. The activity should build against the unified helpers, keep its current behaviour, and show that dialog plainly with OK and Cancel buttons.

At the moment this activity gets `canSetWallpaper` from `WallpaperSupport.isWallpaperDisabled()`. For the wallpaper action it takes the chooser path when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.shouldUseChooser()` is true. If starting the chooser throws `ActivityNotFoundException`, it calls `hasFallbackHandler()` and `handleFallback(this)`. It resolves `themeId` with `ThemeResolver.getThemeId`, and only while the field is still -1. It loads the banner with `AdLoader.loadAd`. The sibling gallery activities do the same jobs with method names that vary between activities. The helpers are moving to one vocabulary, so every caller has to be renamed to match.

I am renaming the calls and not adding per-activity shims or wrappers inside the helpers. A shim would keep the naming split alive, and what I want is one set of names across all the activities. In this file the calls become `WallpaperSupport.isDisabled()`, `WallpaperHelper.isChooserSupported()`, `hasFallback()`, `openWallpaperChooser(this)`, `ThemeResolver.resolve(this)` and `AdLoader.load`. The negation on `canSetWallpaper`, the SDK comparison and the `themeId == -1` guard all stay exactly as they are. The point is only to change names, not logic. I should still confirm that the renamed helper methods have the same meaning as the ones they replace, especially `isChooserSupported` against `shouldUseChooser`.

The permission dialog is currently a chain of calls on `android.support.v7.app.c.a` with single-letter names that are hard to read. I am replacing it with `AlertDialog.Builder`, using `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `storageDialogListener` serves both buttons. That listener still needs a look to confirm it tells positive from negative and only requests `WRITE_EXTERNAL_STORAGE` when it should. The request code also has to stay 2 so that it matches the permission-result case.

A test should check four things. The dialog shows the storage message with OK and Cancel buttons, and both buttons reach the listener. With wallpaper enabled, SDK 9 and above still takes the chooser route. When no activity can handle the chooser, the code uses the helper fallback if one exists and otherwise sets the wallpaper directly. `themeId` is resolved only when it is still -1.